The city picker's tap handlers still depend on the old untyped item-click listener in the adapter package. Other list screens now use the typed listener in the listener package, and the project must build against that single shared listener contract.

Right now AllCityItemClickListener implements adapter.ItemClickListener. Its onItemClick takes a nullable itemRoot and view and an Any? item, then casts the item to PcaCode. The shared listener.ItemClickListener<in T> is generic, and its views are non-null. TipItemClickListener and the Xiti list already move onto it, so this class and PrepoCityItemClickListener have to follow. Otherwise they won't compile against CommonAdapter's expected type.

I'm choosing ItemClickListener<Any?> rather than <PcaCode>. That keeps the existing cast and its ClassCastException behaviour for a wrong type, and it matches how the prepo listener is being typed. The views become non-null View because the interface declares them that way. The body never used their nullability. I should check that the adapters constructing these listeners accept the Any? instantiation. A test should confirm that tapping a PcaCode still stores the region and leaves the picker.